HomeMatchingActivity no longer compiles against the reworked BaseDataBindingActivity. The base class has changed: its view-model helpers and abstract hooks have new names, and BaseViewModel and LayoutConfig now live in a single package. The screen needs to build again and keep behaving as it does now.

Right now HomeMatchingActivity imports BaseViewModel and LayoutConfig from modules.app.base.page. In initViewModel it builds homeMatchingViewModel through createViewModel(factory, ...), a BundleViewModelFactory made from intent.extras. It also overrides getToolbarConfig() and returns null. The base activity now takes its types from app.ui.ext. Its factory helper is viewModel(factory, modelClass), and the abstract hook it uses for the loading observer is getBaseViewModel(). So this subclass no longer overrides anything matching the base class, and it calls a helper that is not there.

I keep every change mechanical. I switch the imports to app.ui.ext, call viewModel(...) with the same factory and class, and rename the override to getBaseViewModel(). It still returns null, so baseViewModel?.loading is never observed and no loading dialog appears here, same as today. I don't wire the new view model into the loading flow. The base onCreate now calls initViewModel() before getLayoutConfig(), so this activity's layout config should be checked to see whether it reads homeMatchingViewModel; I expect that ordering to hold up. Other subclasses need the same renames. A build plus opening the matching screen with its extras is the check.